Every click-handler branch in ActionClickListener, and in many sibling listeners and observers, reads BrowseFragment.TAG into a local string that is never used. It is clutter that makes these handlers harder to read and causes unused-variable warnings. The handlers should carry only the statements that do real work, with behaviour left exactly as it is.

In ActionClickListener.onClick, each branch of the switch on this.action starts the same way. It takes this.owner into a local, then assigns BrowseFragment.TAG to a string (str, str2, str3, str4) that nothing reads. The real work comes after: building the options popup from inputText, logging an analytics event, checking v.isActivated(), or clearing searchField. Reading a static field has no side effect worth keeping here, so the dead locals can go without changing what any branch does. The same pattern appears in other classes too, such as NavClickListener, ClickHandler, ChangeObserver, VisibilityObserver, BackgroundTask and ResultClickListener, so I am clearing it everywhere at once.

I am dropping the locals outright instead of using them, for example in a log call, because nothing suggests a log line is wanted. After this, some files may no longer use BrowseFragment at all. ResultClickListener is one, and its import has to go. In this file, BrowseFragment is still the declared type in branch 0, so its import stays. No new behaviour needs a test. The existing click tests should still pass, and the build should show no new unused-import warnings.